The Go Saudi pages screen is out of step with how the rest of the app is now wired, and it should be brought in line. Its Hilt setup should name the shared base activity explicitly. The error dialog call should use the dialog's retry argument so that "try again" reloads the page. The back arrow should go through a static handler that the shared click dispatcher can also call, as it does on the sibling Go Saudi screen. Until this is done, the screen is inconsistent with its neighbours and may not compile.

Right now `GoSaudiPagesActivity` uses a bare `@AndroidEntryPoint` and extends `Hilt_GoSaudiPagesActivity`. Its back arrow calls `finish()` inline. When a page fails to load, it calls `AlertManager.showErrorDialog(..., isSingle = true)`, and the callback retries with `essentialsViewModel.getEssentialsPage(url)` when `isRetryClicked` is true. `GoSaudiActivity` and `AccountOptionsFragment` are moving to the form that names the superclass, `@AndroidEntryPoint(BaseActivity::class)` and `@AndroidEntryPoint(Fragment::class)` respectively, and the fragment's dialog call now passes `isRetryRequired = true`. So I'm switching this screen to the same forms. The name `isSingle` doesn't say that a retry button is wanted, while the callback clearly expects one.

For the back arrow, `GoSaudiActivity` now routes its clicks through static-style handlers. I'll add a `@JvmStatic` function in a companion object that takes the activity and the clicked view and calls `activity.finish()`. The listener then delegates to it, so the same code runs whether the tap comes from the view listener or from the shared TargetClickListener (case 23). Keeping `finish()` inline would leave the dispatcher unable to reach it. The handler uses `View?`, so the file must import `android.view.View`. I still need to check whether it already does.

I'm also tightening `addFragments` to take a non-null `EssentialsPageBean`. Every call site has to pass a non-null bean, so I need to check whether the observer currently hands it a nullable value and unwrap it there if so. A test should confirm three things: the back arrow finishes the activity, the error dialog offers retry and re-requests the same `url`, and the widgets still go into `mainContainer` in list order.